The sheet that shares a post as an image, a link or a download still calls fragment helpers whose short names say nothing about what they do. It also reads the post's URL and subreddit through accessors the rest of the project is moving away from. Neighbouring sheets are being moved to the standard fragment and dialog API names, and this sheet should match them so the code reads clearly and builds alongside them. Every share, download and dismiss path must behave exactly as it does today.

The sheet builds its rows in onListReady. First it adds a title switch and a divider into the content layout, at positions 1 and 2. Then it adds the image and text share items, a URL item only when the post's URL is non-empty, and a download item for sync types 1, 7 and 4 when the URL is not a YouTube link. It also inflates a PostSlideHolder, attaches it invisibly to the activity's decor view, and captures it as a bitmap when the user shares an image. Every path that completes ends with r3(). The host, context, root view, arguments and fragment manager come from v0(), C0(), k1(), A0() and S0(). Those names are unclear on their own, and a reader has to work out from usage what each one returns.

The sibling sheets show the mapping. In MediaDownloadMenu and LinkPreviewFragment, r3() becomes dismissAllowingStateLoss(), v0() becomes getActivity(), C0() becomes getContext(), k1() becomes getView(), A0() becomes getArguments() and S0() becomes getParentFragmentManager(). I apply the same mapping here so the sheets stay consistent. For the download call I use getParentFragmentManager, not the getFragmentManager that MediaDownloadMenu uses. That is because S0 corresponds to the parent manager in LinkPreviewFragment, and switching to a different manager here could change behaviour. The post accessors also move, from getUrl and getSubreddit to getUrl2 and getSubreddit2. Those are probably the names Thing now exposes, and I still need to confirm that their return values match the old accessors exactly.

I considered a thin local alias layer that keeps the short names and forwards to the real methods. I rejected it: it preserves the unreadable names and diverges from the other sheets. A straight rename is mechanical, keeps each line's meaning, and lets the comments name the real calls. The comment in shareImage about returning early before the dismiss call, and the comment about posting the toast through the view, should name dismissAllowingStateLoss and getView.

Edge cases stay as they are, because the control flow does not change. An empty URL in the URL share branch still falls back to the permalink, the same link textShareItem shares. The title is still passed only when imageShareTitle is on, and null otherwise. In shareImage, a null drawing cache still shows a toast and returns without dismissing. Otherwise the dismiss runs right after the worker thread starts, without waiting for the file to be written. If the worker fails, the error toast is still posted through the root view inside a try that only logs. The dismissal may already have torn that view down by then, so this path should keep its inner catch. onDismiss still removes the hidden holder view from the decor view before calling super.

Beyond this file, every caller of the old post accessors needs updating. BaseSheetFragment has to expose the standard names, which the sibling sheets already rely on. Other files use the same short helper names, and I need to check them so nothing still refers to r3 or v0 after the accessors are renamed.

A test should pin down the following. Each share item dismisses the sheet. The URL item appears only for a non-empty URL, and with an empty URL it shares the permalink. The download item appears only for sync types 1, 7 and 4, and never for a YouTube URL. Downloads pass the title, subreddit and URL with mode 2. Dismissing the sheet leaves no holder view attached to the activity window.